Every caller of the BLE request gets back a raw reply line that it then parses again into its own reply type, with its own null check. The Wi-Fi info read should receive the typed reply directly, so reply handling stays short and the same across callers.

Today `BleManager.request` parses each incoming line into `BLEBaseEntity` to match the action, then returns the raw line. `readWifiInfo` parses that same line again into `GetWifiInfoEntity` and guards against a null result. `WifiSetupState` and `GrantAuthState` do the same for their own types. Since `request` only returns after its own parse came back non-null with the right action, the callers' null branches are probably dead weight. The same text also gets decoded twice. I'm making `request` generic over `T extends BLEBaseEntity` and having it take the class. It parses once into `T`, checks the action on that object and returns it. I considered keeping the String method and adding a typed wrapper, but that would leave two reply paths side by side.

In `readWifiInfo` I drop the null check and the `JsonParser` import. The call becomes the typed form, and failure now throws `IOException` with `reply.getMessage()`, which may itself be null. All three callers must switch together, because the old signature goes away. A test should show three things. A reply with code 0 and data returns that data. A non-zero code or missing data throws `IOException`. Lines whose action doesn't match are still skipped until the matching one arrives.